Two display bugs need fixing. Measured text height comes out too small, so anything positioned or sized from it is off. Durations under one second also render wrongly: 50 ms shows as 0.5'' instead of 0.05''. Both should be correct.

In getFontHeight I take the font metrics and return Math.abs(fm.ascent) minus fm.descent. Ascent is negative, measured upward from the baseline, and descent is positive, measured downward. The full height is the distance above the baseline plus the distance below it, so subtracting descent undercounts by twice the descent. The fix is to add descent to the absolute ascent. I keep Math.abs rather than writing descent minus ascent, so the shape of the expression stays familiar. Callers that compensated for the small value may shift and probably need a look.

The duration formatter's comment promises hundredths: 450 gives 0.45''. The sub-second branch concatenates duration / 10 unpadded, so anything under 100 ms loses the leading zero. The other branch already pads hundredths with String.format("%02d", ...), so I use the same call here. A test should pin 450 to 0.45'', 50 to 0.05'', 5 to 0.00'', and 1234 to 01.23''.